The image loading helper is written against classes and methods with meaningless names such as `h_2`, `g_2`, `c_2`, `f_2`, `d()` and `a(...)`, instead of Glide's documented API. Nobody can tell what a call like `options.a(Integer.MIN_VALUE)` or `c_2.a(context).a(level)` does without digging, and that makes the loader risky to change. The helper and its targets should be written in terms of Glide's public request manager, options, listener and target types. Behaviour must not change: URL routing, bitmap vs. drawable loading, original-size fallbacks, local fallback drawables, memory trimming and placeholders should all work as they do now.

Right now `ImageLoader.ImageRequest` holds an `h_2` as its request manager and a `g_2` as its options. `buildRequest` picks a source from the URL. For `android://drawable/` it parses the resource id from `substring(19)`. For `content://media/` it parses a `Uri`. Otherwise it loads the raw string. When `isBitmapCallback` is true it goes through `requestManager.e()` first. Both `into(View)` and the callback-only path then call `options.d()`, sometimes `options.a(Integer.MIN_VALUE)`, and finally chain `.a(listener).a(options).a(target)`. The only clue to what these do is how they are used. I'm fairly confident `e()` selects bitmap decoding, `d()` asks whether a valid size override is set, and `a(int)` sets that override. The names themselves say none of this, and that is the real problem: the code can't be reviewed.

My plan is to type everything against Glide's own API. The fields become `RequestManager` and `RequestOptions`. `buildRequest` returns a `RequestBuilder` and uses `asBitmap()` and `load(...)`. The size check becomes `isValidOverride()` followed by `override(Target.SIZE_ORIGINAL)`, and the chain becomes `addListener(...).apply(...).into(...)`. `Target.SIZE_ORIGINAL` is `Integer.MIN_VALUE`, so the override value stays the same and only gets a readable name. The factory uses `Glide.with(appContext)`. Trimming uses `Glide.get(context).trimMemory(level)`. The null placeholder in `load(View, String)` becomes `placeholder((Drawable) null)`.

One alternative is to keep the wrapper types and just add comments, or rename them in place. That still leaves a private layer between us and the library, with nothing gained over using Glide directly. Going straight to the public types also lets the compiler check the listener and target signatures.

The shared listener becomes a `RequestListener<Object>` with `onLoadFailed` and `onResourceReady`. Its bodies stay as they are: it logs the failure message and returns false so targets still get their callbacks. `RequestBuilder` stays a raw type, because the builder can be either a drawable or a bitmap request depending on the callback. The local `target` variable in `into(View)` becomes Glide's `ViewTarget` base type. Our own `ViewTarget` and `ImageViewTarget` both need to fit under it.

Those target classes have to move at the same time, or nothing compiles. `ViewTarget` and `ImageViewTarget` need to extend Glide's view and image-view targets. `DrawableTarget` needs to extend `SimpleTarget<Object>`. Their overrides get renamed to `onLoadFailed`, `onLoadStarted`, `getSize`, `onResourceReady`, `setResource` and `onStop`, and the protected field `b` becomes `view`. The GIF check in `ImageViewTarget` should use `GifDrawable`. The app Glide module should extend `AppGlideModule` and override `applyOptions` with a `GlideBuilder`. I still need to check that nothing else in the project constructs `ImageRequest` or `RequestFactory` with the old manager type.

The override logic has edge cases that must survive. The callback-only path forces the original size only when no valid override is set. The view path forces it only when there is no valid override and the layout params have `WRAP_CONTENT` in either dimension. Null params must not trigger it. The targets' `getSize` still reports the original size when the view tree observer is dead or the view is `GONE`.

Tests should cover the following:
- the three URL prefixes, each with and without a bitmap callback, checking that bitmap requests go through `asBitmap`;
- that an explicit override is left alone, and that wrap-content views without one load at original size;
- that a failed load with a local drawable available still delivers that drawable;
- that `trimMemory` reaches Glide with the given level.